On the photo wall, a photo can be posted by someone who is not among the event's attendees. When you swipe to such a photo after viewing one by a known attendee, the header should not keep showing the previous person's name, and tapping the header should not open anyone's profile. Nothing checks this today, so a stale name or a wrong profile could creep in unnoticed. I want a test that covers this case using the existing stub server and photo pager flow.

The photo view is a pager: each page shows a caption in `description`, and a header `ll_top` carries the poster's name in `tv_username`. Tapping the header probably opens the poster's profile. The name is probably resolved by looking up the photo's `UserID` among the event's attendees. When that lookup finds nobody, there are two likely failures. The header could keep the previous page's name, because the same header view is refreshed on each page change. Or the click handler could still be bound to the last resolved person. I don't need to change app code for this; what's missing is a test that fixes the expected behaviour in place.

The test inserts a `Mediawall` row for event 101 with caption "Badge desk" and a `UserID` of "9", which is not an attendee. It logs in as anna, opens the wall with `open(home, 16)`, and taps a grid item to reach the photo fragment. It then swipes to "Hall A before the keynote" first and asserts that a name is shown. This step matters: without a known name on screen beforehand, a stale-name bug would stay hidden. Next it swipes to "Badge desk". There it asserts that `tv_username` is empty, clicks `ll_top`, and checks that `current(home)` is still the same photo fragment.

I don't want to rely on a fixed pager index, because the ordering by published date and the item count may change as fixtures grow. Instead, a small `swipeTo` helper steps through the adapter. It calls `setCurrentItem` and `settle()` for each page and stops when the caption matches. If no caption matches, it throws an `AssertionError` that names the caption, so a missing fixture fails clearly rather than asserting against the wrong page. This needs `ViewPager` and `View` imports.